The loading overlay's logo animation keeps a retry loop running every 200ms for as long as the logo has no size. Because the overlay starts hidden (GONE) and may stay hidden or detached for a long time, this loop can spin indefinitely and do pointless work. Retrying should pause while the overlay is hidden or off-window. The logo should still start animating promptly once the overlay is actually shown.

Right now the constructor posts a first animateLogo call 500ms later. When the logo has no measured size yet, animateLogo posts itself again after 200ms through a fresh Handler. Nothing stops this, so a CommLoadingView that sits GONE, or is never attached, keeps polling forever and is kept alive by the pending runnables. The root cause is that size is the only thing being checked. A view that is GONE or not attached will never get a size, so polling it cannot succeed.

My plan is to check inside the retry branch whether the logo has a window token and whether the overlay isShown(). If either check fails, I set a flag and return instead of rescheduling. Then I override onAttachedToWindow and onVisibilityChanged so that, when the flag is set (and, for onVisibilityChanged, the view is now shown), they clear the flag and call animateLogo(logo) again. I prefer this to a longer delay or a retry cap, because the lifecycle callbacks tell me exactly when retrying can make progress. One edge case is attaching while the view is still GONE: animateLogo then just stops again. Another is onVisibilityChanged firing for an ancestor, which is why I check isShown() rather than the visibility argument. I also need to update the constructor comment. A test should show that no retries are posted while the view is GONE, and that the animation starts after it becomes VISIBLE and is laid out.